The direct audio player misbehaves in several ways. After a seek completes while paused, the elapsed time it reports jumps to zero instead of the new position. When preparing the stream fails, the error is only printed and the listener never hears of it, so the UI waits forever. Destroying a player that never got prepared can throw and skip releasing it. A playing notification can also fire for a request the user has already left behind. Each of these should behave sensibly.

Today onSeekComplete sets seekOffset to 0, and getElapsedTimeInSeconds returns seekOffset whenever the player isn't running. So a paused player that has just been seeked reports 0 seconds. Rather than relying on a zero to trigger a re-read, I'll store the position the seek actually reached, getCurrentPosition() divided by 1000.0f, and reset playStart to the current time. A paused player then reports the seek target, and the running estimate, which probably adds elapsed wall time since playStart to seekOffset, restarts from the right base. The comment on getElapsedTimeInSeconds needs updating to match. In onPrepared, I'll only call listener.onPlaying when isRecentEvent(5) holds. This probably stops a stale prepare from announcing playback, though the exact meaning of the 5 still needs a look.

When setting the data source or calling prepareAsync throws, the catch only prints the stack trace. I'll also set state to 99, the error state, and call listener.onError with the music_not_available string, guarding against a null listener. In destroy, stop() throws IllegalStateException if the player is in a state that can't stop. The outer try then skips release() and leaves player non-null. Wrapping only stop() in its own try keeps release and nulling intact. Tests should check three things: the elapsed time after a paused seek equals the seek position, a failing source triggers onError, and destroy on an unprepared player still releases it.